The in-page video player cannot play anything because the app gives it no player licence. Today a sniffed video opens the player and then fails silently, leaving the user unsure why nothing happens. When a second video is sniffed, the app still asks whether to replace the current one, although nothing is playing. The player should say plainly that no licence is set and it cannot play, swap to the next video without asking, and show that message again when play is pressed. Separately, bookmark tile titles such as "京东" are cut off in their grid column and should show in full.

The test suite assumes a sniffed video reaches PlayerState.PLAYING. In `sniffedVideoOpensDraggablePlayerAndFullScreen` it waits for that state, and `anotherVideoWhileOneIsOpenAsksBeforeReplacing` pauses the player and then expects the "嗅探到新的资源，是否替换当前播放？" dialog on the next sniff. The app sets no licence for the player, though, so a real playback never starts. The user gets a player frame that does nothing and no explanation. Passing along a licence is not something the app does, so the honest behaviour is to stop and say so.

I want the player, when asked to play without a licence, to end in PlayerState.END and show the text "未设置播放器许可，无法播放" inside its own view. I keep that string in one constant in the tests so every assertion checks the same wording. The layout must not change because of the refusal. The player still takes the full width of the root WebViewParent, with a height of width / 16 * 9, and dragging and going full screen must still work. Before the drag I click the player once, the way a user would tap it while the message is up, and the drag that follows has to behave as before.

The replace prompt exists so a video that is playing or paused is not thrown away by accident. A player that refused to play has nothing to lose. So when the player is in END after a refusal, a new sniff should go straight into the same SuperPlayerView with no question. Showing the dialog there would just make the user confirm a swap between two videos that cannot play. I keep the prompt for the case it was made for and skip it only when nothing is playing. Where exactly the sniff handler decides this still needs a look, since the check probably lives next to the code that builds the dialog. It should key off the player state rather than a separate flag, so the two cannot drift apart.

Retrying matters too. Pressing the play image should try again. While it does, the refusal text must be hidden, and once the attempt is refused again the text comes back and the state is END. That means the message cannot be a one-off toast. It has to be a view inside the player that is shown and hidden along with the state, so a second or third refusal looks the same as the first. I also need to check that tapping the player to bring up the controls does not leave the message stuck on screen when playback is attempted again.

The bookmark issue is unrelated but small. The tiles in `frg_web_recycler_bookmark` are laid out in grid columns, and the title TextView comes out narrower than its text, so short names get cut off. The column width or the title's layout params probably need to let the title take the full cell. Which one is at fault still needs a look in the tile layout.

The tests should pin down the following. After a sniff, the state is END and the refusal text is shown, with the size unchanged. On a second sniff, `assertSame` shows the same player instance is reused and that `ShadowDialog.getLatestDialog()` has not changed, which means no prompt appeared. After clicking the player the text is hidden, and after pressing play and idling the main looper the text is shown again with state END. For bookmarks, the "京东" title's width must be at least its paint's measured text width.